The startup classes import Startup and the lazy-init interface from scattered, inconsistent packages and name the dependency-listing override differently from file to file. WalletMediatorsInitStartup should use the shared co.milavia.start types and their current member names, so it compiles and the framework keeps ordering it after its declared dependencies.

WalletMediatorsInitStartup imports Startup from xc and StartupInit from yc, and it overrides getStartupClasses() to return its list of startup classes, which includes FeaturesSwapStartup. The other startups point at the same concepts through different packages (da/ea, startup/startupinit, initialization) and different override names (getDependencies, getStartupClasses, a dependencies property). The shared Startup now lives in co.milavia.start, with the init interface as LazyStartup.Initialization, and dependencies() is the hook for declaring ordering. As things stand, this class probably overrides a method the base no longer declares, so it will not compile.

I switch the imports to co.milavia.start.Startup and alias LazyStartup.Initialization as StartupInit. The alias keeps the Init class and the rest of the file untouched, and renaming the usages instead would only add churn. The override becomes dependencies() and still returns the same startupClasses list. LazyMainProcessOnlyStartup is losing its type parameter, so I still need to check whether this class's superclass call passes one. The Init class must implement performInit() rather than an older method name. A test should confirm that dependencies() still reports FeaturesSwapStartup, so ordering does not change.